The bound reference behind AddProfilePresenter's onException is typed as a function of ErrorInfo to Unit, which probably stops it from being handed to code that takes a plain Kotlin one-argument function. It should work there and still show the card alert and hide the progress.

Right now the class extends FunctionReferenceImpl and implements Function1<ErrorInfo, Unit>. Its typed invoke takes an ErrorInfo, tells the view state to showCardNotExistAlert and hideProgress, and returns Unit.INSTANCE. That generic signature probably gets in the way wherever the reference is passed as a raw or differently parameterised Function1. The other lambda classes in this batch, such as ItemBinder, ViewHolderFactory and MemberCallbacks, implement the raw interfaces and override the Object-typed invoke themselves, so I follow the same form here.

I drop the type arguments and add an explicit invoke(Object) that casts to ErrorInfo and forwards to the typed invoke. The alert and progress logic stays in one place. Keeping the generic interface and adjusting every call site would spread the change further. The cast means anything other than null, an ErrorInfo, or a subtype of it, fails with a ClassCastException. That is acceptable because only error callbacks should call this. The call sites that pass this reference still need a look, to confirm they compile against the raw type. A test should call it through the Object entry point with an ErrorInfo and check three things: the alert is shown, the progress is hidden, and Unit.INSTANCE is returned.